The rate calculator screen no longer builds. Its activity is still written against older names and types. Its view contract now passes a shipping cost calculation item and a user type that lives on the second rate calculator presenter. The delivery info callback has been renamed. The dependency graph, the picker, the membership screen and several view utilities have all changed shape too. The screen should compile against the current APIs and behave as it does today. That means the same country pickers, weight handling, input locking and flex section layout for each user type, so users see no difference.

Right now the activity overrides RateCalculatorView, but several signatures no longer match. showRate takes a RateResult and a RateCalculatorPresenterImpl.UserType, while the interface now declares a ShippingCostCalculationItem and a RateCalculatorPresenter2.UserType, both non-null. The delivery info override is still named showDeliveryInfo, but the contract calls it onDeliveryInfoPressed. showOriginCountry and showDestinationCountry already accept a nullable CountryItem and fall back to an empty string. The interface now declares them nullable as well, so those signatures can stay as they are. showWeightText takes a non-null String, which matches the interface now that the contract no longer takes a nullable one.

Beyond the contract, the activity calls things that have been renamed. EditTextWithIcon exposes its inner field through getEditText() rather than editText(). PickerActivity builds its intent with createFilterIntent, and MembershipPlanActivity with createIntent. The presenter's click binding is bindButtonClicks. The Dagger builder for the rate calculator component uses setAppComponent and setRateCalculatorModule. App hands out its component through App.getAppComponent() rather than App.userComponent, the same switch being made in the mailboxes and submit request screens. On the util side, the radio group helper is enable rather than setChildrenEnabled. disableCopyPaste and hideKeyboard are probably extension functions now, so I call them on the view instead of passing it in. Inside the activity's own no-argument hideKeyboard override, calling it.hideKeyboard() on currentFocus also avoids any confusion with the override itself.

I adapt the activity to the current APIs rather than adding shims that restore the old names. Shims would keep two vocabularies alive, and the neighbouring screens are moving to the new names anyway. The renames are mechanical, so the behaviour stays the same. The picker request codes remain 1001 and 1002. setButtonEnabled still gives every input the inverse of the flag. Calculate is still disabled before the error check. The BASIC_USER branch still opens the membership screen and finishes.

The one place where meaning could drift is the flex user branch. It used to hide the normal shipping section when isNormalShippingHidden was true, and the new item exposes hasFreeFlex. I am treating hasFreeFlex as the condition under which a flex user should not see the normal cost. I still need to look at how the item sets that field, to confirm it is true exactly when the old flag was. If the two diverge, flex users would see the wrong section. The divider comment notes that the transit-days block overwrites its visibility afterwards, and that ordering is left as it is.

Other edge cases are mostly about nulls. A null country item still clears the field rather than keeping the previous name. The currentFocus?.let guard still means nothing happens when no view has focus. The presenter is lateinit and is set only by the Dagger injection, so the renamed builder chain must still run before anything touches it. I also need to confirm that the RateCalculatorPresenter2 the activity now references is the presenter the component actually provides.

A test should pin down several things. The activity compiles against the interface. A flex user whose item has hasFreeFlex set gets sectionNormalShippingCost set to GONE. Unregistered and flex users get the short flex section with no Get Flex button, and basic users get the full height. setButtonEnabled(true) disables the country fields, the weight field and the unit radio group. Tapping each country field starts the picker with the first-flag or second-flag filter under its request code.